The group-screen tests press buttons and list rows by calling performClick on the view directly. That skips how a user actually reaches the view, so a row that is hidden, covered or off-screen still "works" in tests. Taps should go through the laid-out window, the way a finger would.

Today the report, KPI-choice and spare-flow tests, and the JytScreens helpers, call performClick on a view. That fires the listener whatever the view's state. They also dig rows out with findViewHolderForAdapterPosition(...).itemView, which yields a null pointer with no clear message when the row is not bound. I want one shared way to press a view, a Finger.tap on the view. I also want a JytScreens.row helper that fetches the item view at a position. Tapping a domain name and a station name in the report list should go through these, the same as the menu entry. Ideally the tap is dispatched as touch events through the window, so hit-testing and layout count.

For that to work, the window must be laid out at a phone size. JytScreens.layout should lay out the root view and not only the list. Tab switching becomes a tap on the tab view, followed by idling and a draw so the pager settles.

The test should still pin down two things. Tapping the type-1 domain at row 2 sends exactly one new getPowerRationing request with domain 2001. Tapping row 0, a station of another type, sends nothing.